Our Robolectric UI tests press buttons by calling click handlers directly on views. A test therefore passes even when the button is invisible, has not been laid out, sits outside the window, or is covered by a dialog that has not appeared yet. These are exactly the cases where a real user could not press it. The moderation, forum browsing, reading, writing and my-posts tests should press controls the way a person does. A control that could not actually be tapped on screen should make the test fail, not quietly run its handler.

Right now every step in these tests that is meant to be a tap goes through View.performClick(). That calls the click listener no matter what state the view is in. The tests already check that text can be seen by using AppFixture.inWindow on the views they read. But the buttons they press, such as tv_confirm, bbs_delete_set_top_confirm, post_dayWeek_tv, the app_top_banner_right_text submit, and the menu and manager entries in manage(), are never checked. A layout regression that hides or shrinks one of them would go unnoticed.

I want one shared way to tap, AppFixture.tap(view). It should first make sure the view really is on screen, in the spirit of inWindow, and then deliver the press. I will work out the exact checks and how the press is dispatched inside AppFixture, and still need to look at how it fits with the inWindow helper. The other choice would be an inWindow assertion before every performClick, which the code already does for text. That doubles every line, and it is easy to forget on the next button. Putting it in one call means every tap is checked.

The stricter tap exposes timing that performClick hid. In manage(), the dialog's ll_manager_post entry is tapped right after the menu icon. Its view may not be laid out yet, so I settle the app between the two taps. The same happens when the save-draft question appears after onBackPressed in the writing tests, and that also needs a settle first. After ViewPager.setCurrentItem(1), the travel notes page slides in. Settling alone is probably not enough there, so I draw frames on the main activity (Views.drawFrames) before tapping bbs_travel_edit. The CheckBox in the photo grid no longer needs a cast, because tap takes any View, so the CheckBox import goes away. EditText.setText stays as it is, since typing is not what this is about.

This touches ModerateTest, BbswriteTest, BbsbrowseTest, BbsreadTest, MypostsTest and probably more test classes that use the same pattern. Each performClick that stands for a user tap becomes a tap. A settle or frame draw is added only where a view has just been shown. The request and toast assertions after each tap stay unchanged. So if they still pass, the taps reach the same handlers as before.

What the tests should pin down is the same flow as today: pick, deleteTopic, lockTopic and move requests carrying tid 9001 and the chosen reasons, plus the result toasts. The difference is that every press now also proves its target was laid out and visible. It would be worth checking once that tap really fails on a view that is gone or outside the window. Otherwise the change could silently turn back into a plain performClick.